Calls to LogUtils.log across the app pass the log level as a bare integer such as 2 or 5. A reader cannot tell which level is meant without looking it up. The calls should name their levels so readers can see verbosity and warnings at a glance, with no change in behaviour.

In this class, the item-click path logs "isSelected = …" under the "DailyDateFragment" tag, and the failed-login branch logs "result.resultCode = …" under "Login". Both pass a literal 2 as the level. Elsewhere, the coloring observers and AuthActivity use the same literal 2, and one place, DailyImageConsumer, uses 5. These numbers probably mirror Android's Log priorities, where 2 is verbose and 5 is warning, but the call sites do not say so. I plan to swap each literal for a named constant on LogUtils (V for 2, W for 5). The same named-constant form reads the same in the Java files and in the Kotlin one.

I need to confirm that those constants are defined on LogUtils with exactly the old values. Otherwise messages could change priority or get filtered differently. No control flow changes here. The null-safe resultCode expression and the toast and EventBus calls stay as they are. Other LogUtils.log call sites that still use raw integers need a project-wide search. A small test could assert LogUtils.V == 2 and LogUtils.W == 5.